When rendering a binary operation as an expression, the check that decides whether to bracket the right operand is awkwardly split: it combines a "lower priority" helper with a separate equal-priority test. It should be a single clear condition, with comments that explain it accurately.

In toExpression, the right operand args[1] is wrapped in parentheses when isLowBasicOperator2 returns true (it is a basic binary Operation with strictly lower priority than this.method) or when it is a basic binary Operation with equal priority. Together that means "priority less than or equal to", but it is written as two clauses, one of them hidden behind a helper. The comment on isLowBasicOperator2 also describes this awkwardly. So a - (b - c) and a * (b + c) keep their brackets, and the logic is hard to read.

I am folding both clauses into one test: isBasicOperator2(args[1]) and the operand's priority <= this priority. This produces the same bracketing, so output should not change. I am keeping isLowBasicOperator2 because it is probably still used for the left operand, where equal priority needs no brackets. I am also rewording its comment to point at toExpression. A test should confirm that a right operand of equal priority gets brackets, one of lower priority gets brackets, one of higher priority does not, and that the left operand is unaffected.